The `InfoItem` field that holds a picker row's chosen options has a name, `selected`, that reads like a boolean flag rather than the list of picked values. Rename it to something that says it holds the chosen options, so code that reads and writes picker state is less confusing.

In `CreateInfoFemaleAdapter`, the bind code treats a non-null `mItem.selected` as the sign that a row is a picker row. If `mItem.value` equals `mItem.hint`, the row is empty and only the hint shows. Otherwise the chosen values go into `selectedOptions` under `mItem.type` and the text is shown. The edit-finished path writes `item.selected = selected`, which sits beside `item.valid = true`. Next to that flag, `selected` looks like one more boolean, even though it carries the chosen data itself.

I'm renaming the field to `options` rather than adding a second field or a getter, because a plain rename keeps behaviour the same. The null check, the hint-equals-value check and the `selectedOptions` puts stay as they are. The field is declared in `InfoItem`, and other places probably read or set it, so every use across the project still needs a look. The local parameter `selected` in the callback can keep its name. A test should confirm that a picker row with a non-hint value still fills `selectedOptions`, and that a row whose value equals the hint does not.